The test base can only drive the app through clicks. Navigation-bar buttons and a dialog's list items respond to touches, not clicks, so tests cannot pick a menu item or press a bar button such as "Select" or "Run". Tests need a way to press these by their text.

Today AppTestBase offers start helpers and a views(View, Class) walker, and tests act through AppDriver.tap, which probably performs a click on the matching view. That is enough for rows, but the bar buttons and the items in a dialog's list listen for touches, so a click does nothing on them. The new list-page tests need to press "Select" and "Run", and the menu tests need to choose "Hello" in the menu dialog. I'll add a static touch(app, text) helper. It finds the TextView whose text matches exactly and calls app.tapAt at the centre of that view's on-screen location, which makes a real finger press that goes through the touch path. If AppDriver.dialog() is not null, the search starts from the dialog window's decor view. Otherwise it starts from the activity's decor view; with a dialog showing, items hidden behind it are not matched. Only the first match is pressed.

If nothing matches, the helper throws an AssertionError that names the text, so a failing test says what it could not find instead of tapping the wrong spot. The helper returns the driver so calls can be chained. Tests should check two things: touching "Hello" in the menu dialog runs its alert, and touching Select, then tapping rows, then touching Run toasts the chosen rows' actions and not the others'.